Message jumps have several gaps. A goods message (type 7) opens with an empty target even when its json carries a goods id, so the product page gets nothing. Type 31 should go to after-sales detail like type 22, but it does nothing. The video detail jump fails from a non-activity context when flag is 2, because it lacks the new-task flag the other jumps add. Json with a null type can crash parsing. The group-buy and sign-in lookups can open their page on the wrong or a dead context. They should use the context of the jump that started them.

Today the helper builds a ContentJumpBean from a type and optional json. When json is not empty, it parses a MessageJumpTypeBean and switches on the raw type string to choose the jump object and third field. There is no case for "7", so goods messages fall to default and get an empty jump object, even when the json has a goods id. The guard only checks that json is non-empty. If `type` is null, the switch on a null string throws instead of leaving the defaults in place. I will add `type != null` to that guard, so a null type behaves like missing json. I will also add a "7" case that stores `getGoodsId()` as the jump object. A "07" string still misses that case and lands in default, as the existing comment says. The comment I touch should just drop its mention of type 7.

In the dispatch switch, type 31 is meant to be an after-sales detail jump, the same as 22. The simplest fix is a fall-through label on the existing case 22 block. Type 31 then gets the same login check and the same intent, and no second copy has to be kept in sync. The video detail branch that sets status 3 and `infoId` never adds `FLAG_ACTIVITY_NEW_TASK` for `flag == 2`. The neighbouring branches do, so from an application or service context this start probably fails. I will add the same conditional there.

The bigger issue is the two asynchronous branches, the cpActivity query and the sign-page check. Their callbacks read `contextRef` only when the response arrives. The existing comment says this picks up whichever context the most recent jump stored. If a second jump runs before the first request returns, the first callback starts its activity from the wrong context. If the stored context has been collected, `contextRef.get()` returns null and constructing the intent or calling `startActivity` crashes. The code already captures `finalFlag` into a local for the same reason. I will do the same with the reference: copy `contextRef` into a local WeakReference before each request. Inside `onSuccess`, I resolve it once into a local `jumpContext`, do nothing if it is null, and use that local for every Intent and `startActivity` call in those branches.

I am keeping it a weak reference rather than holding the Context strongly. A strong reference would keep an activity alive for as long as a slow request takes, and a stale page that already closed should simply not navigate. A null context then means the same as a null response: nothing happens. I will update the comments to say so.

Edge cases still need care. In the sign-page branch, targets other than "1", "2" and "3" still do nothing. In the activity branch, the choice between WebViewActivity and CollagenDtlActivity and the `buynow` extra stay as they are. Only the context source changes. The sign branch keeps reading `flag` directly, and that still works because `flag` is never reassigned. Other call sites may depend on type 7 having an empty jump object, or on 31 doing nothing. That is probably not the case, but it is worth a quick search.

Tests should pin these down. Type "7" with json containing a goods id yields that id as the jump object. A null type with non-empty json does not throw and leaves the defaults. Type 31 behaves like 22, including the early return when the user is not logged in. The video detail intent carries the new-task flag only when flag is 2. For the async branches, a callback started from context A still uses A after a later jump stores context B, and a callback whose context has been collected starts nothing.